The filter screen's data-binding class no longer fits the rest of the project. It looks up its views under a resource class that doesn't match the standard generated `R.id` entries. It stores the view model in a field the base binding doesn't use. It also refers to a filter-state type, an adapter type and accessor names that don't line up with what the screen's view model exposes. The class should build against the current types and resources. It should bind the list adapter, the visibility of the filter/empty view and the message text from the model the screen actually provides.

Today `FilterBinding` fills `sViewsWithIds` from `R.ViewId.*` entries, mapping views such as `customActionBarView` and `textViewDate` to slots 3 through 13. `setViewModel` assigns the incoming `RendaVexViewModel` to `this.viewModel`. `onFieldChange` casts local field 0 to `EmptyStateInfo` and hands it to `onFilterChanged`. `executeBindings` reads a `SummaryAdapter` and calls `isVisible()` and `getMessage()` on the filter object to drive the visibility and message bindings.

None of those names match what the surrounding code uses. Sibling bindings for the withdraw sheet are being moved to `R.id.*`, so `R.id` is where the view ids live. The base class `MyRendaVexBinding` probably declares the view-model field as `mViewModel`, which would leave the write to `this.viewModel` dangling or shadowed. The filter object that `RendaVexViewModel` hands out is probably a `MyRendaVexViewModel`, with `getLoading()` and `getErrorMessage()`. The adapter is probably an `AccountAdapter`. I still need to confirm each of these against the view-model and adapter sources before settling the types.

I'd rather point this class at the real names than add compatibility layers. An `R.ViewId` alias, or `isVisible`/`getMessage` wrappers on the filter type, would keep two vocabularies alive and spread confusion into the other bindings now being cleaned up. So I'll only rename references. The dirty-flag handling, including the `0x1bL` mask, the bit 0x2 set on a new view model, and the `fieldId == 0` whole-object branch in `onFilterChanged`, all stays as it is. The slot numbers stay the same too, so the constructor's cast of `bindings[...]` to specific view types is unaffected.

There are a few edge cases. When `viewModelFilter` is null, the binding keeps its defaults, `false` and a null message, so the null guards around the accessor calls must remain. If `getLoading()` returns a boxed `Boolean` rather than a primitive, assigning it to `viewModelFilterVisible` would unbox and could throw on null, so I'll check its signature. The local name `viewModelFilterVisibleViewVISIBLEViewGONE` suggests the view becomes VISIBLE when the flag is true. Sourcing that flag from a loading state changes what the view means, so I need to confirm with the layout and the view model that loading really is the condition under which this view should show. `getErrorMessage()` may return null, and `EmptyStateBindingAdapter` presumably handles a null message; I'll check.

Elsewhere, the layout's `<variable>` type declarations and any `setVariable` cast in this class have to match `RendaVexViewModel` and the new filter type. Otherwise the generated calls and these casts disagree. The related bindings (`ItemButtonBinding`, `WithdrawBinding2`, `WithdrawAccountBinding`) are moving to the standard `ViewDataBinding` method names and `DataBindingComponent` in the same effort. Any callers of this binding's `onFilterChanged` with the old type will need updating too.

A test should pin down several things. The class compiles, and each id from `customActionBarView` through `textViewDate` resolves to slots 3 through 13. After `setViewModel`, `mViewModel` holds the model and a rebind is requested. A change on local field 0 with `fieldId` 0 returns true and schedules a rebind. With the filter's loading flag true the bound view is VISIBLE, and with it false the view is GONE. The message view shows the filter's error message and tolerates null. The adapter set on the RecyclerView is the one the view model exposes.